The audio transcript screen no longer compiles against the updated shared base and utility APIs. The presenter hook is now non-null. Density conversion has moved to an extension on the number. The community topic detail launcher has renamed its parameters for the guide-dialog message and the medal popup JSON. The screen should build again and behave as it does today.

In AudioContentActivity, loadPresenter is declared as returning a nullable AudioContentPresenter, but the base class contract now expects a non-null return. The scroll listener on nrlv_audio_content compares scrollY against dpToPx(50f), which is the old free-function style. The end-of-flow call to CommunityTopicDetailActivity.start passes msg and medalPopup as named arguments, and the launcher no longer takes those names. Other screens are being moved over the same way: AboutActivity, NewHomeFragment and PermissionWithdrawActivity drop the nullable return, and several other classes, only one of them a dialog, switch to 50f.dpToPx()-style calls. So this is a consistency migration, not a behaviour change.

I'll make the return type non-null; the body already constructs a presenter, so nothing else changes there. The threshold becomes 50f.dpToPx(). It keeps the same comparison and the same title toggle between infoBean's name and "文稿". For the launcher, I rename the named arguments to showGuideCommunityDialogMsg and vipAccompanyMedalPopupJson. The values stay the same: msg, and the medal popup JSON, or an empty string when there is none. I should still check that the new dpToPx returns a type that compares cleanly with an Int scrollY. A quick manual check should confirm that the title switches past the threshold and that the note-detail launch still shows the guide and medal popups.